Card dates such as expiry and effective date are output in the converted JSON as raw YYMMDD strings like "251231", which users must decode themselves. They should come out as real dates. Any value that is not a valid YYMMDD date should stay exactly as it was rather than being dropped or mangled.

Right now these EMV tags probably pass their YYMMDD text straight into the output, and that is why consumers see digit strings instead of dates. I'm adding a static helper next to the other converters in Utils. It parses with a SimpleDateFormat built with the "yyMMdd" pattern and Locale.US. I'm turning leniency off so that an impossible value like month 13 or day 32 fails instead of rolling into the next month. On ParseException it hands back the original string, so the return type is Object rather than Date. I'm using a fresh formatter on each call because SimpleDateFormat isn't thread-safe, and a shared static one would be a trap.

One edge case: parse only reads a prefix, so input with trailing characters after six valid digits might still parse. I should keep that in mind. The two-digit year resolves relative to the current date, not as a fixed 20xx. The tag-handling code that maps expiry and effective dates still has to call this helper, and the JSON writer must serialize a Date sensibly. Tests should cover a valid date, an invalid month or day coming back unchanged, and non-numeric text coming back unchanged.